The start screen tests only cover two paths: a first start going to the pharmacy search, and a stored pharmacy leading to the onboarding. Two real paths are untested. One is a stored pharmacy that the backend no longer knows, which should show the "no pharmacy" dialog and stay put. The other is a returning user who has already seen the onboarding, who should land on the main screen with its drawer entries present. The tests also say nothing about what is actually on screen, so a failure is hard to read. Both paths should be covered, and each test should print what it shows.

Today the start screen tests build the activity with Robolectric and check mainly the intent returned by `nextScreen`, besides the finishing flag and the backend requests. The first-start test checks for the pharmacy search. The stored-pharmacy test writes a setup object into the "pharmacy" preferences and expects the onboarding and a request to `/avo/v4/pharmacies/10000001`. Nothing checks the branch where the backend rejects the stored customer number. Nothing follows the app past the start screen when onboarding is already done, so a broken main screen or drawer would go unnoticed.

The unknown-pharmacy test stores a customer number the mock backend probably does not know. I use "99999999", but I still need to check that the backend fixture answers it with an error rather than falling through to a default. The start activity should then put up `NoPharmacyDialogFragment`, and I look it up by its class name as tag. That is an assumption about how the app adds the fragment and needs a look. The dialog comes after a network round trip, so I wait for it with the existing `awaitUntil` rather than asserting straight away. To pin down "stays put", `nextStartedActivity` on the shadow has to be null.

For the returning user I also set `KEY_IS_ONBOARDING_SHOWN` to true in the default shared preferences. I should confirm that this is the store the app reads the flag from. The start activity should then hand over to `MainActivity`. I don't stop at the intent: I feed that intent into a real `MainActivity` and wait until `pageHost` shows child 1. That is probably the loaded content page rather than a progress view, which is worth checking, and it means `pageHost` must be reachable from the test. Then I check that the drawer lists "Startseite", "Notdienst", "Meine Medikamente", "Erinnerungen" and "Wechselwirkungs-Check".

To read those texts I want one small helper next to `awaitUntil`, usable by any test, instead of ad-hoc view lookups by id. It walks the view tree from the window's decor view, or from a given view, and collects non-blank texts of `TextView`s. It skips only `GONE` views. It prints the activity's simple name, title and texts, then returns them. Robolectric does not draw, so a closed drawer never slides out of the tree and its entries still show up. That is what makes a text check on the drawer possible without opening it. A screenshot approach is out for the same reason. The dialog lives in its own window, not under the activity's decor view, so the dialog test passes `requireView()` of the found fragment. The first-start test calls the helper too, so that its screen ends up in the output.

While adding tests I fold the repeated preference write into a `storePharmacy(customerNumber)` helper, which the stored-pharmacy test then uses as well. Its behaviour stays exactly as before, only parameterised. The new imports are `PreferenceManager`, `Fragment`, `NoPharmacyDialogFragment`, `MainActivity` and `assertNull`, plus the shared helper.

Edge cases are mostly about timing and state leaking between tests. Waiting, rather than assuming the main looper has run, covers the asynchronous network and fragment transactions. The default preferences set in one test must not bleed into another, so I should check that the existing teardown clears application state. Matching drawer strings by membership keeps the test tolerant of extra entries and ordering. The printed failure message carries the full list to help diagnosis.